This playlist manager service no longer matches the current Playlist loader and expander API, so it does not build. It still uses the old state checks, the old timestamp field and the old expander setup. Bring it in line with the API the other playlist managers use. Cancel-on-destroy, the staleness check after loading and expansion with the original playlist's settings copied over should all keep working as before.

This manager still talks to the loader and expander through names the Playlist API no longer provides. In onDestroy it checks isLoading()/isParsing() on playlistFile and isLoading()/isExpanding() on expander. After loading it tests isFailed() and computes age from playlistFile.lastModified. When expanding it copies counterStart, logo and category onto the expander and calls addTracks(...).build(). The sibling managers are moving to a shared vocabulary: isPending()/isRunning() for in-flight work, hasFailed(), timestamp, and expand(...).build(). I'll port this file to that vocabulary rather than keep local adapters or aliases. Keeping it consistent with the others matters more than preserving the old names.

The meaning has to stay the same. In onDestroy, "pending or running" takes the place of "loading or parsing/expanding", so cancellation fires while the task is queued or active and the SAVING guard stays put. The stale check uses now minus timestamp under the same maxAgeMillis rule, so a negative age still counts as stale. Failure or cancellation still returns early. For the expander, description is still copied. The fields that now exist are creator, imageUrl and info, so those replace counterStart, logo and category. Those old fields probably have no direct equivalents, and I should confirm that Playlist really exposes these on both the playlist and the expander.

The rest of the file, such as id versus playlistId and the expander constructor, also needs a look, since the sibling managers changed those too. A test should check three things. Destroying the service mid-load marks the loader CANCELLED but leaves it alone while SAVING. An old timestamp produces STALE. The expanded playlist carries over creator, imageUrl and info.